When the gallery reloads twice in quick succession, for example while the move loop is running, the grid can show the wrong file list. A newer scan's results can be overwritten by, or mixed with, an older scan's. Each load should display exactly the files it found, and the last load should win, so the grid matches the folder.

Today MediaLoadTask.doInBackground assigns a fresh list to the fragment's mediaItems field off the main thread and then adds to it while scanning. onPostExecute reads mediaItems on the main thread. With two tasks in flight, the second scan replaces mediaItems before the first task's onPostExecute runs. The first result then shows the second scan's files, or a list that is still being filled from another thread. The shared field is the problem.

I'll give each task its own items list, filled in doInBackground. onPostExecute assigns it to mediaItems on the main thread, so a load's result only becomes visible when that load posts. Cancelling the older task would also work, but it changes what the move loop expects. Keeping the per-task list is simpler.

The null/empty check in onPostExecute stays. LoadStatusTask in StatusFragment has the same pattern and needs the same fix.

A test should run two scans back to back before either posts, then check the grid after each post: first the first scan's count, then the second's.